The movement checker no longer fits the world view that is being built around it. The map now hands out each position's tile ids as a plain libGDX int list, and the tile loader exposes per-id tile definitions under a different lookup than the one the checker calls. As a result, the checker cannot be built with the game screen. I want the movement, solid, climb and hazard checks to read the same map and tile data the world view uses, with their rules unchanged. The game screen can then refuse or allow steps, and tests can pin those rules down.

Today every check in MovementChecker takes the tile at the neighbouring position, returns false when there is none, and walks `tile.getTileIds()` as an IntQueue. In the canMove, solid and climb checks, each id is looked up through `Assets.tileLoader.get(...)` to get a TileInfo. canMove runs three passes over the same ids. A solid id answers true first, a climbable id answers true second, and a hazard id answers false third. Ids with no info are skipped in every pass. The solid and climb checks do one pass each. The hazard-block and climb-block checks test the raw ids against the hazardBlockIds and climbBlockIds sets.

The map tile now holds an IntArray, bottom id first. The loader keeps TileDefinition values, which it returns through `getTile`, so the checker's types and calls are simply out of date. The smallest fix is to retype the local to IntArray and switch each lookup to `getTile` returning TileDefinition. The loops can stay as they are, because IntArray has the same `size` field and `get(int)` that the code already uses. I could instead convert the array back into a queue at the boundary. That would add copying on every step check for no gain, so I'll use the new types directly. The id sets are tested with `contains(int)`. They are probably meant to be libGDX IntSets now, so I'm importing IntSet alongside IntArray, but the field declarations still need a look to confirm they match.

The rules must not drift. That means keeping the null-info skip, the missing-tile false, and the pass order. With that order, a tile holding both a solid id and a hazard id still answers true from canMove, and the game screen refuses the step separately through isSolid. offsetPosition keeps reusing its one scratch TilePos, so callers must not hold a neighbour across calls.

A test should register four tile definitions in the loader: plain, solid, climbable and hazard. It should put id stacks into a NativeMap and install that as `Assets.nativeMap`. It should then assert canMove and the other checks position by position. Those positions cover a lone plain id, plain plus solid, plain plus hazard, plain plus hazard plus climbable (climb wins), and an empty position (false). The test should also check offsetPosition for one direction code and for an unknown code.